Several runnables and listeners in the storage-clean flow declare a local int at the top of a switch branch by reading a static field from the activity (StorageCleanActivity.defaultIndex and similar), then never use it. This dead code clutters the branches, gives a false hint that the value matters, and triggers unused-variable warnings. It should go, with the behaviour of each branch left exactly as it is.

In ScanCleanTask.run, every switch branch (cases 0, 1, 2 and default) starts by copying StorageCleanActivity.defaultIndex into a local (i, i2, i3, i4) that nothing reads afterwards. The branches then go on to check the activity with checkNotNullParameter and do their real work: binding access, the size scan and the clean tasks. The only thing the read does is touch a static field. That field is most likely a plain constant or a simple static with no initializer side effects, but I still need to confirm that reading it doesn't force any class initialization that the rest of the code relies on. If it's a compile-time constant, the read is inlined anyway and the line does nothing at all.

Deleting the locals is better than renaming them or marking them used, because nothing depends on them. The same pattern shows up in CleanDialogCallback, ClickActionListener and TaskRunnable, so I'll clean those up too. In TaskRunnable, the StorageCleanActivity import becomes unused once the read goes, so it has to be dropped as well. Afterwards I should check whether defaultIndex and the similar statics are still referenced anywhere. No new tests are needed. The existing behaviour of each case (the null checks, scanning and finishing the activity) should still pass unchanged, and the build should compile with no unused-import warnings.